HeaderHolder exposes the same two form item bindings twice, as primaryView/secondaryView and again as firstItem/secondItem for the e-mail pages' results. The duplicate names are confusing and need keeping in sync. I want each form item reachable under one name only.

Right now HeaderHolder has primaryView and secondaryView, plus firstItem and secondItem, which the comment describes as the same two form items under the names the e-mail pages' results read. Both constructors assign firstItem and secondItem straight from primaryView and secondaryView, so the extra fields carry no state of their own. They only add a second vocabulary for the same bindings. The class already keeps another set of per-form names, the change-email form's firstButton and secondButton, and those point at the subtitle and title text views, duplicating those fields under new names too. So I am not folding the items into that group. I am dropping the two aliases and their assignments in both constructors.

What else has to change is every reader of firstItem or secondItem, probably in the e-mail result handling. Each one needs to read primaryView or secondaryView instead. I still need to search for those uses, because any one I miss will stop compiling. Behaviour should stay the same, since the objects are identical. A test should check that the e-mail pages still bind to and update the first and second form items as before.